The paired devices screen goes stale or stops working in several ways. When its list becomes empty, it stays empty until the screen is recreated, even after a device is paired. On Android 12 and later, opening the screen without the Bluetooth connect permission asks for it but still tries to read bonded devices, and granting it does not fill the list. The two-second refresh also keeps running after the screen is closed. The list should always show the current bonded devices, show the no-device message when there are none, load once permission is granted, and stop refreshing when the screen goes away.

The refresh runnable re-reads `getBondedDevices()` every 2000 ms, but it only replaces `pairedDeviceList` when the list already has entries. Once the list is empty it never fills again, and nothing switches between the list and `noDeviceMsg` on a tick. During setup, when `BLUETOOTH_CONNECT` is missing on S and above, the screen calls `requestPermissions` and then goes straight on to `getBondedDevices()`. That read probably fails without the permission. Even if it doesn't, the grant is never acted on. The runnable ends with `handler.postDelayed(this, 2000)` and nothing ever removes it, so it outlives the activity and keeps touching a dead screen's views.

For the refresh, I will drop the size guard so each tick clears and refills the list and notifies the adapter. On the same tick I will set `binding.noDeviceMsg` and `binding.rlPairedDeviceList` visibility from whether the list is empty. The refresh still sits behind `adapter != null`. The setup comment says that with no bonded devices the adapter is never created and the runnable is never started. I need to look at whether that path also shows the message, but it is not what this change targets.

For the permission, I will return right after requesting it, so the bonded read does not run. Then I will override `onRequestPermissionsResult` and call `recreate()` when request code 1 comes back granted. I could pull the setup out of `onCreate` into a method and call it again, but recreating reuses the existing path without restructuring it, and it runs the whole setup the same way every time. If the user denies, or `grantResults` comes back empty because the dialog was cancelled, nothing happens. The screen stays without an adapter instead of crashing. For the leak, `onDestroy` will call `handler.removeCallbacks(runnable)`. In other files, `MainScreen` and the notification service get the same kinds of fixes: returning when the permission is missing, and stopping their handlers.

The tests need to pin down two things. First, with `BLUETOOTH_CONNECT` denied, setup should request it with code 1 and leave the RecyclerView without an adapter. After granting it and delivering the result, a short idle should show the headset row with its battery text. Second, after the bonded set is changed and the controller is paused, stopped and destroyed, idling past 2000 ms must leave the old item count untouched. That proves the runnable no longer fires.